Hotspot timing loses or breaks call data in three ways. The per-thread state is created only when the template object is built, so the static hooks can fail when they run before that, and a second instance throws away every thread's state. A call slow enough to be kept can still have its enclosing call trimmed, which leaves it with no parent. Methods woven as interceptors give no hotspot index, so their calls are recorded with an unusable index. Every kept call should stay inside its callers, and interceptor-woven methods should be timed like the inlined ones.

Right now `refToCurrentTopOfStack` and `refToStack` are static, but they are assigned only in the `HotspotInlineTransformerTemplate` constructor. Every hook is static, so one that runs before the first instance exists gets a null ThreadLocal. Each later construction swaps in fresh ThreadLocals and drops the state of every thread. I will give both fields their ThreadLocal where they are declared and delete the constructor. They are written once, when the class is initialized, and nothing in this class replaces them after that.

On method exit the code passes the flag bit to the parent entry only when the exiting entry already carries it. A call kept because `elapsedTimeAdjusted` reached `HOTSPOT_TRIM_THRESHOLD_MS` does not flag its parent. If the parent then runs under the threshold, it is trimmed and the kept child is left without a caller. I will move the parent flagging into the branch that keeps the entry, after its end time is written to `runData` and before the early `return null` when `flowFlag` is false. Flagged children still pass the flag on, because `isFlagged` also leads into that branch. The guard `getStackPtr() > 0` stays, so the outermost entry touches nothing.

When `hotspotIndex` is not a Number, meaning the method was woven as an interceptor, `a0Id` currently stays -1 and goes on to `methodEntryTemplate` that way. I will look it up in the new `HotspotDirectory` by class and method name instead. That gives a stable index, assigned the first time it is asked for, and grows `isExitArray` to match. The lookup is synchronized and builds a string on every call, which costs something on the hot path. Caching the index per woven method can come later. Stack entries are shorts with the top bit used as a flag, so indexes above 0x7fff would collide. That probably needs a look.

Tests should check four things. The hooks work on a thread before any instance is built. A child over the threshold keeps a parent that finished under it. A flagged child still flags its parent. Repeated interceptor calls for the same class and method get the same index, and different methods get different ones.